The full-screen image test passes only by chance. It waits once for the image view to show a bitmap and then taps full screen right away. In the app, while someone looks at an image for a moment, the page records its progress. The player data that changes with it then makes the page start again and load the image anew. The test should wait for the bitmap reliably, then linger like a real viewer before tapping, so that this restart path gets exercised.

Right now ShowImageFullScreenTest uses AppGraph.waitFor on image.getDrawable() being a BitmapDrawable, then checks that the retry view is hidden and clicks btn_full_screen immediately. That covers only the first load. The case I care about comes a moment later: the page records progress, the player's data changes, and the page starts again. It clears the image and reloads it through Glide. A plain predicate wait can miss that cleared window or can look at stale state. I am not certain what AppGraph.waitFor does with the main looper, so I don't want the bitmap check to depend on it. I'll add a helper in ContentPlayer, waitForBitmap. It runs main-looper tasks one at a time with runOneTask, checks the drawable after each one, and when the looper is idle it sleeps briefly and calls idleFor by 5 ms. It fails with an AssertionError after 30 seconds.

After the bitmap shows and the retry view is confirmed hidden, the test waits two seconds of wall-clock time. This lets the progress recording and the restart happen before the click. The click then refetches the page, so it goes to whatever ImageViewerView is current. The test should still pin down that the orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE after that restart. The helper names BitmapDrawable by its full name, so the test no longer needs the import.